In the profile screen's avatar upload success handler, the local file's Uri goes into a throwaway `uri` variable before being assigned to `mAvatarUrl`. This step adds nothing. The code should assign directly so it reads more cleanly, while the upload-then-display behaviour stays exactly the same.

After a successful upload the handler shows the "上传成功" toast. It then builds `Uri.fromFile(file)` into a local `uri`, copies that into `mAvatarUrl`, and loads `mAvatarUrl` with Glide on `applicationContext` using a `CircleCrop` transform into `ivPersonAvatar`. The local `uri` is used only for that one assignment, so it is pure noise. I'll assign `Uri.fromFile(file)` straight to `mAvatarUrl` and keep the existing trailing comment about showing the avatar from the local file.

Nothing else in the handler changes. The Glide call still reads `mAvatarUrl`, so the value it loads is identical and there are no new edge cases. I won't touch the comment about tying Glide to `applicationContext`, because that is a separate concern. A test only needs to confirm that after the upload `mAvatarUrl` equals the file Uri and the avatar view is still loaded from it.